The zoom and pan mouse handling for the ECG chart is still bound to the old chart panel class, while the viewer now works with a different ECG panel. The mouse, resize and table code attached to that panel is being moved over as well. As long as this handler expects the old panel, it cannot be attached to the panel users actually see. Panning when zoomed in and dragging out a fragment margin must behave exactly as before: the same cursors, the same rules for pausing and resuming viewport following, and the same margin rules.

ZoomPanHandler holds an EcgChartPanel and reads several static members from that class. It switches to handCursor when a pan starts and back to defaultCursor on release. It sets followViewport to false on press when zoom is above 1.0, and back to true on release when control is held or leftMouseKeyAction is "panImage". It also tracks dragOrigin for the fragment margin. On a button-1 press it resets margin to 20 only if no origin exists yet, then records the origin. Buttons 3 and others clear the origin. While dragging, the margin becomes the drag distance with a floor of 20, so an origin at (100, 100) and a pointer at (130, 140) give 50. The whole problem is the type it is bound to. The viewer's panel is now EcgPanel2, and MouseHandler2, ResizeListener2 and the new TablePanel already take that type.

I'll retarget the field, the constructor parameter and every static reference to EcgPanel2 and leave the logic alone. Another option is an adapter, or an interface both panels implement. That adds indirection for a handler that only ever serves one panel. The static state (followViewport, dragOrigin, the cursors) also has to live in one place, so that the handler and MouseHandler2 agree on it. Splitting that state across two classes would quietly break the handoff, where MouseHandler2 dispatches pan events to the container.

Before I rely on this, I need to check a few things on EcgPanel2. It must expose the same statics with the same meaning, plus margin, leftMouseKeyAction and getZoom, and it must stay a component so setCursor, revalidate and repaint still work. Wherever a ZoomPanHandler is constructed, it probably needs to pass the new panel now. That call site still needs a look. The remaining EcgChartPanel references across the project need a look too, since the old class is probably on its way out.

A test should pin down the behaviour that must not move. A press with control held at zoom above 1.0 sets the hand cursor and clears followViewport. Release restores the default cursor and sets followViewport only under control or "panImage". A button-1 press with no origin yields margin 20, and the drag from (100, 100) to (130, 140) yields 50. Buttons 3 and others leave dragOrigin null.